The version-info content composable reaches the layout node's companion through a direct import of ComposeUiNode, while sibling screens are moving away from referencing it inline. The goal is for this screen to follow the same shared access point, so node-companion access stays consistent across screens.

Today VersionInfoContent materializes its modifier and then calls ComposeUiNode.Companion.getClass() before taking NodeOps.CONSTRUCTOR and starting the reusable node. That getClass() call is only a touch of the companion; nothing is done with the result. The only reason this file imports androidx.compose.ui.node.ComposeUiNode is that one reference. I'm routing it through a small package-level holder, NodeFactory.COMPANION, which points at the same ComposeUiNode.Companion. That lets the import go and keeps the file aligned with HelpTopicsContent, which uses the same holder. I'm not renaming NodeOps.CONSTRUCTOR or the setters, and I'm not touching the comment about node start, create/reuse and setter order, so the composition sequence itself is untouched.

The holder exposes both COMPANION and companion, and they are the same object. I'll use COMPANION here and won't merge the two in this pass. I still need to confirm that no other reference to ComposeUiNode is left in this file before removing the import. A test should render this content and pin that the node is still created on first insertion and reused on recomposition, with policy, locals, key hash and modifier applied as before.